The dashboard can crash when the global-parameters response arrives after the dashboard view has gone away, for example when the user leaves the screen while the request is still running. The callback should skip view updates when no view is attached. It should still record the OTP vocal settings in the session.

When the global-parameters response succeeds, ParamGlobalCallback casts presenter.view to DashboardView and calls onRefClientSelected. It passes the REFERENCE_CLIENT value when that value is present and the literal "n" otherwise. Neither call checks whether the view is still attached. The error branch already guards with `this.presenter.view != null`, so the success path is inconsistent with it. If the presenter has detached its view before the async response comes back, these calls probably throw a NullPointerException.

I am guarding each view call on its own rather than wrapping the whole success block. That keeps UserSession.setOtpVocalDelay and setSendVocalOtp running even without a view, because the session data matters regardless of the UI. The early return after saving also still happens. Tests should cover a successful response with a null view, both with and without REFERENCE_CLIENT. No exception should be thrown, and the session fields should still be set in the REFERENCE_CLIENT case.